The play/pause overlay icon shows the wrong symbol. While a video plays, the icon shows the play triangle, and when it is paused it shows pause bars. It should show the action a tap would take: pause bars while playing and a triangle while paused. Users read the icon as what tapping will do.

Today the play listener's onPlay calls icon.setChecked(true) and the pause listener's onPause calls icon.setChecked(false). A checked icon draws the triangle, so the mapping is inverted. During playback the overlay offers "play", and while paused it shows pause bars. The fix is to swap the two values. onPlay should uncheck, showing pause bars, and onPause should check, showing the triangle. The alternative would be to flip the drawable states for the icon elsewhere. That would touch more places, and the comment at onPlay and the initial state would both have to be reinterpreted, so I keep the checked-means-triangle convention and correct the listeners.

The initial icon.setChecked(true) stays. Before any playback the triangle is right. Its comment is wrong, though: the triangle lasts until a play event arrives, not a pause event, so I reword it. The icon also stays non-clickable, so taps still reach the overlay's handler. A test should fire a play event and assert the icon is unchecked, then fire a pause event and assert it is checked. It should also assert the freshly built overlay starts checked.